The file list fragment still extends a base class with an unclear name and overrides lifecycle hooks under short, unreadable names. It reads arguments and strings through opaque members too. Other fragments in the app, such as the GPS settings screen and the dismiss handler that works with it, are moving to the standard androidx Fragment API. The file list base should follow, so that its lifecycle, menu and argument handling read as ordinary Fragment code and keep working with the renamed project cache and store methods. Behaviour must stay the same. Subclasses and host activities should notice nothing.

Today FileListFragment extends u_2 and overrides I(FragmentActivity), L(Menu, MenuInflater), M(LayoutInflater, ViewGroup, Bundle) and Q(MenuItem). It reads its arguments from the field this.l, fetches strings with y(int) and calls d0() in the view-creation hook. From their signatures and the comments around them, these are the attach, create-options-menu, create-view and options-item-selected callbacks. The rest are getArguments, getString and the call that turns the options menu on. The sibling changes rewrite GpsSettingsFragment, DismissHandler and BackgroundTimerTask against androidx.fragment.app.Fragment in the same way, replacing i() with getActivity() and y() with getString(). This base class should match them.

I am switching the superclass to Fragment and renaming each override to its standard name: onAttach, onCreateOptionsMenu, onCreateView and onOptionsItemSelected. I could keep thin wrappers that forward the old names, but that leaves two names for one hook. It also risks a subclass overriding the wrong one. A straight rename keeps a single entry point. The FragmentActivity import is no longer needed, and Context comes in for the attach hook.

The attach hook needs care. The standard signature takes a Context, not a FragmentActivity, but the body stores an Activity in this.activity and the class comment says the host must implement TabChangeListener. I am casting the context to Activity and keeping the existing null check and early return, so the rest of the method runs as before. A host that is not an Activity would now fail at the cast rather than at a type mismatch. Hosts of these lists are activities, so I accept that.

In onCreateView the order stays the same. The order is readArguments, then bindListeners, then setHasOptionsMenu(true) where d0() stood, and then saved state is applied if present. The doc comment names d0 explicitly, so I am rewording it to say "the options menu". readArguments now calls getArguments(). It still tolerates a null bundle, because StoragePaths.getExtensionFilter receives it as before and the field reads stay behind the args != null check. updateSortMenu and showFileList only need getString in place of y. The check marks, the format template and the skipping of missing menu items do not change.

The cache refresh block needs updating to match names that are changing elsewhere. The code reads cacheManager.storeHolder and calls removeFile, refresh and addFile on the store and the job file. Those become cacheHolder, deleteFile, synthesizeExtendedAttributes and insertFile. I still need to check that ProjectCacheManager, ProjectStore and JobFile really expose these names with the same meaning. In particular, synthesizeExtendedAttributes must do what refresh did before the file is re-inserted. The surrounding catch swallows every exception, so a wrong method would fail silently at runtime if it compiled at all. Subclasses that override any of the old short names, or read this.l or call y(), also need a look, since they would stop compiling or stop being called.

A test should attach a concrete subclass to an activity and check that activity and listener are set. It should confirm that the options menu is inflated only once when onCreateOptionsMenu runs twice. The sort menu titles should carry the check text only on the active order. Arguments such as restrictProject should be read from getArguments(). A saved-state bundle should be applied after arguments. Selecting a sort item should still report whether the sort changed. A file refresh should leave the job file in the store exactly once.